The keyboard indication screen and the main menu keep the shared application object only in a local variable inside onCreate, so the class-level reference stays unset. Any code in these activities that reaches the shared state outside onCreate is probably left with nothing. Both should keep it in the activity.

In keybord_indication's onCreate I cast getApplicationContext() to GlobalClass into a local named applicationContext. It reads the maqam before initializeSoundPool, and the video button's listener captures it to call setVideo_adresse. The activity seems to have a globalClass field, which the assignment relies on, but nothing ever sets it. MainActivity has the same pattern: a final local globalClass hides the field, and its comment says the field stays unset. Any method that reads the field, probably a video or maqam helper, would get null. I still need to check each of those readers.

The fix is to assign the cast result to the existing field instead of declaring a local, and then use that field for getMaqam and in the click listener. That is better than passing the local around, because any method can then use it. An anonymous listener can read a field through the outer instance, so it no longer needs an effectively-final local. The field is set before getMaqam runs, so the maqam and the sound pool setup keep the same order. In MainActivity I make the same change, dropping the final local and its comment. A test should open each activity, tap the video button and check that the video address is stored and that any method outside onCreate that reads globalClass sees a non-null value.